A speaker's profile never shows a phone number, even when the speaker has one. The e-mail also comes from a stored field oddly named for a phone number. Attendees should see both the e-mail and the phone, and be able to mail or call the speaker from the profile.

Today the mapper that builds a `SpeakerDomainModel` from `speakerDB` takes the e-mail from `details.phoneNumber`. A comment explains that the stored `SpeakerDetails` keeps the e-mail in that column. The phone slot of the domain model is always passed as `null`. Because the one stored field already holds the e-mail, the real phone has nowhere to live, so the profile can never show it. Keeping the misnamed column and somehow squeezing the phone in elsewhere would make the confusion worse. Instead I want `SpeakerDetails` to carry separate `email` and `phone` fields, and I want both mapped straight through.

When `details` is null, both values stay null, the same as the other detail-derived values. That means `SpeakerDetails` itself has to change, along with whatever fills it from the server response and probably the stored schema. Those still need a look. A test should open a speaker's profile and check that the e-mail and phone text both appear. Tapping the e-mail should start a `mailto:` intent, and tapping the phone should start `ACTION_DIAL` with a `tel:` URI.